In ShanyanLoadingDialog, the local loading image view is named `imageViewloading`, and the resource-lookup helpers `getLayoutId`, `getId` and `getShareId` take a parameter called only `str`. These names make the code harder to read and maintain. The wanted outcome is clear, consistently cased names that say the argument is a resource name, with behaviour left exactly as it is.

Right now the constructor sets the `shanyan_dialog_loading` layout, looks up `iv_loading` and casts it to an ImageView. It then casts that view's background to an AnimationDrawable and starts it. The three static helpers pass their string through to `Resources.getIdentifier` along with the resource type and the app's package name, and return 0 if an exception occurs. None of that logic is wrong. The issue is the names: `imageViewloading` mixes casing oddly, and `str` hides that the value is a resource name. I'll rename the local to `loadingImageView` and the parameter to `name` in all three helpers, which matches what `getIdentifier` expects.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of these public static methods need no changes. Other classes in the project are being tidied the same way, with misspellings and misleading names fixed, so this stays consistent with that work. No test should change. The existing behaviour, including the 0 fallback and the animation starting, still holds, and compiling is the main check.